If a fragment (or activity) adds a second receiver of the same class, the first one is dropped from the tracked map but stays registered. It can never be removed and keeps receiving broadcasts. Replacing a receiver should leave only the new one active.

In BaseFragment the receiver-adding method registers the receiver with getActivity() for its createAction() action. It then puts it into `receivers`, which is keyed by class. HashMap.put silently overwrites an existing entry of the same class. After that the earlier receiver is unreachable from the map: removeReceiver takes a class and can only find the new one, and any cleanup that walks `receivers.values()` never sees the old one. So it leaks as a live registration. The fix is to use the value put returns and unregister the previous receiver when one existed. I skip that when the same instance is added again, since unregistering it would undo the registration just made.

I keep the order register, store, unregister. That way a failed registration still leaves the map untouched, and the whole block stays inside the existing try/catch. AppV4Activity has the same pattern, so it gets the same fix and the same doc wording. Its teardown also needs the finishActivity call in its own try, so that a throw there doesn't skip unregistering. A test should add two receivers of one class and check that the first no longer gets broadcasts. It should also add the same instance twice and check that it stays registered.